The download task code has leftover clutter. There is an unused local that stores a log tag in the error path, and the import it needs ties the download code to the SDK app class for no reason. There are also redundant casts in the progress-rate calculation and in the header loop of the HTTP download task. This should be cleaned up so the download classes compile without warnings and carry no needless dependency. Behaviour must not change.

In DownloadTask's catch path, the code assigns CharkhoneSdkApp.logTag to a local `tag` that nothing reads, then reports DownloadStatus.ERROR to the listener. That dead local is the only thing the CharkhoneSdkApp import is for, so I drop both. The error reporting itself and the rethrow of DownloadException when running stay the same. In the progress updates, the bytes-per-second argument wraps `downloadedSubTotal / (now - startedAt + 1)` in a `(long)` cast. That cast is probably a no-op because the operands are already long, but I still need to confirm the declared types and the parameter type of status.update. If either operand were a double, removing the cast would change what gets passed, and I don't want to silently change which overload is called.

The same kind of cleanup applies in HttpDownloadTask. The header iterator is already typed `Iterator<String>`, so the `(String)` casts on `i.next()` and `request.headers.get(k)` can go, provided `headers` is declared with String values. A quick check of a known-length transfer and an unknown-length transfer should confirm that the percent and rate values reported match what they were before.